Several fields in the sign chooser and the shared constants have names that do not match what they hold. The interstitial-throttling check reads rating settings, screen dimensions sit in fields named like ad and session counters, and a comment cites a 5-minute gap while the value is 3. I want names and comments that say what the code really does, with no change in behaviour.

Right now showPredictionForSign holds back the interstitial only when AppConstants.isRatingAllowed is true. It then compares whole minutes since lastInterstitialTime against AppConstants.maxRateAttempts, which is 3. That value is really the minimum gap in minutes between interstitials, so the rating names mislead anyone reading the check. The comment is also stale: it says the limit is 5 and uses 299,999 ms. I'll give the flag and the limit names about the interstitial gap and fix the comment so it matches the real value of 3: integer division makes 179,999 ms count as 2 minutes, so the ad is skipped.

The other names have the same problem. spareIndex holds the sign that RashiFetchTask finds from the typed name, and the confirm listener reads it. adCounter and sessionCount are where Splash stores the screen width and height. I'm renaming them in place rather than adding new fields next to them, because keeping both would leave two sources for the same value. Every reference has to move together, and other readers of the old constants still need a look. The landscape and square-screen cases in Splash keep their current behaviour. A test should check that the ad is still skipped at 179,999 ms and allowed at 180,000 ms.